Config file names such as "music110.json", "music110_saved.json" and "wallpapers110.json" are hard-coded as string literals in several managers. The same goes for timing and loop values in other classes. Bumping a config version or tuning these values means hunting through files, and the copies can drift apart. Each value should be defined in one place.

In AudioManager the constructor builds two paths under getFilesDir() from the literals "/music110.json" and "/music110_saved.json". saveLoadedMusicConfig() repeats the saved-file literal. The same name is written in two spots inside this one class, so a rename could update the constructor and miss the save method. The load would then read one file while the save writes another. ImageManager has the same problem with "wallpapers110.json", which it uses both for the files-dir path and for reading from assets.

I'm moving these names into the project's Constants class, next to the other values being pulled out there (splash length, slideshow period, loop count). I'll reference them as Constants.SETTINGS_ASSETS_MUSIC_FILE and SETTINGS_ASSETS_MUSIC_SAVED_FILE, keeping the "/" separator explicit. Behaviour must stay identical, so the constants have to hold exactly the current strings. A test should check that the resolved paths and the asset name are unchanged. Whatever code writes or downloads these files probably needs to use the same constants too, and I still need to check that.